The test helper that draws the activity after a tap draws the window only once and never lets the main looper run in between. A pager switching to a tapped tab therefore may not finish settling. Tests that switch tabs and then read the visible page need the drawn screen to show the tab that was tapped.

Today `draw` builds one 480x800 ARGB_8888 canvas and draws the decor view into it a single time, with no looper time in between. Its comment claims that one pass ends the pager's scroll to the tapped tab. A pager's smooth scroll, though, probably advances through computeScroll on each draw and through posted callbacks, so one frame can leave it partway between pages. The course test now taps the 记录 tab, then 讲堂, and then taps the list's first drawn child, so it needs the pager to have settled.

My fix is to draw a few frames, three for now, and advance the main looper by 300 ms after each with shadowOf(Looper.getMainLooper()).idleFor. That lets scroll and layout callbacks run between frames, the way a real screen behaves. A single longer idle would skip the per-draw scroll steps. The test should pin down that after tapping a tab and calling draw, the list row under it is live and opens the player.